The quick-bind view model has fallen out of step with the login flow and the session settings it reads. Opening the SMS bind page should stack it on the current flow, and the continue-and-login option in the phone-already-bound dialog should follow the session flag now meant to govern it.

Right now `openBindPage` calls `showFragment(SmsBindDialogFragment())` on the `LoginFlowNavigator` when `accountHistory` is true, and `removeFragment` otherwise. I want the bind page pushed onto the flow, so the previous screen stays underneath and back returns to it. Calling `pushFragment` expresses that directly. The false branch stays as it is. In the registered-phone dialog, `showQuickLogin` is currently `AccountSession.session.isIgnoreAndBindEnabled && bindUiMode == BindUIMode.IGNORE_AND_BIND`. I am switching the session half to `autoRefreshEnabled` and keeping the mode check unchanged. The sibling SMS bind view model gates the same dialog through session flags, so the two should probably be checked to agree.

The comment above that condition still talks about allowing ignore-and-bind, so I need to decide whether it should be reworded or the flag choice revisited. A test should pin down two things. First, `openBindPage(activity, true)` pushes the bind fragment. Second, the quick-login title and subtitle appear only when the session flag is on and the mode is `IGNORE_AND_BIND`. Every other combination should fall through to the cancel or unbind path.